The search screen's view model can only reach the general charging repository and the home repository. It has no access to charging-point data. Searching should be able to use charging-point information, so the view model needs that data source injected the same way its other repositories are. That lets search results draw on charging points without building the repository by hand.

Right now SearchableViewModel_AssistedFactory holds two providers, one for ChargingRepository and one for HomeRepository. Its create method ignores the SavedStateHandle and calls new SearchableViewModel(repository.get(), homeRepository.get()). SearchableViewModel is getting a ChargingPointsRepository constructor parameter, so the factory has to supply one. Otherwise construction no longer matches. I'll add a Provider<ChargingPointsRepository> field, take it in the @Inject constructor, and pass chargingPointRepository.get() in create. The argument order must match the view model constructor: charging repository first, charging-points second, home third.

I could have the factory resolve the repository eagerly. Keeping it behind a Provider matches the other two dependencies, though, and defers building the repository until a view model is created. It also respects that binding's scope. I'll update the comment in create to say three repositories.

SearchableViewModel_AssistedFactory_Factory must thread the new provider through its constructor, create and newInstance in the same order. ChargingPointsRepository probably needs a binding in the graph; that still needs a look. A test should confirm that create yields a view model wired with all three repositories in the right positions.